Several classes use single-letter or misleading names for parameters and locals, and this makes the code harder to read. In the alert dialog fragment, onCreateDialog keeps the created Dialog in a variable called "context", and the TivoAlertDialogBuilder it configures is just "b". Setters in the nested builder take "s", and similar setters elsewhere take "b" for a boolean. These should be renamed to descriptive names that say what each value is, so readers don't mistake a dialog for a Context. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateDialog declares an android.app.Dialog named "context" and starts it as null. If the nested builder is set, it creates a TivoAlertDialogBuilder named "b" and copies over every value that was set: title, message, icon id, drawable, the three buttons, the cancel listener (passed even when null), custom layout or view, and the list adapter through configureListView(b). It then assigns b.create() to "context" and returns it, or falls back to super.onCreateDialog. The logic is fine. The names are the problem. "context" is the worst of them, because in Android code that word almost always means a Context, and here it holds a Dialog.

The fix is a straight rename, with no restructuring. The local becomes "dialog". The builder local and configureListView's parameter both become "dialogBuilder". The choice avoids "builder", because the fragment already has a field called builder that holds the nested configuration object. Reusing that name would shadow the field and change which object the builder.title and builder.adapter reads refer to. That is the one real trap in this edit. configureListView reads builder.adapter, so its parameter must not be named builder either. I also thought about folding the null-dialog fallback into a different structure, but that would be a behaviour-level change for no gain. The plain rename keeps the review trivial.

In the nested builder class, setTitle(String s) and setPositiveButton(String s, listener) become setTitle(String text) and setPositiveButton(String text, listener). Nothing shadows here, because the fields are title and positiveText, so the assignments stay unqualified. Parameter names are not part of a Java method signature, so callers are unaffected. Other setters in that class that still use "s" probably deserve the same treatment, and I should check them while I'm in the file.

The same pattern shows up elsewhere. In VideoQualityOption, setChecked(boolean b) becomes setChecked(boolean checked). In OrderableListView, setInReorderMode(boolean b) becomes setInReorderMode(boolean inReorderMode). That parameter now has the same name as the field it sets, so the existing "this.inReorderMode =" qualifier is required, and I must keep it. Without it, the assignment would set the parameter to itself and silently break reorder mode.

No new tests are strictly needed, since behaviour is unchanged. Still, a test around onCreateDialog should confirm two things: that a builder with a title, a positive button and an adapter produces a dialog carrying those values, and that a fragment with no builder returns the superclass dialog. That would catch any accidental field shadowing. A simple check that setInReorderMode(true) actually flips the field would guard the one rename where this. matters. Compiling the project is enough to confirm that no call sites depended on the old parameter names.